On newer Android versions, the transfer-order detail screen fails when it opens, and scans stop working there. The cause is that its scanner broadcast receivers are registered without saying whether other apps may send to them. The screen should open normally and keep receiving barcodes from the device's scanner service.

In onCreate, the screen registers scanReceiver under two actions, "com.qs.scancode" and "com.scancode.resault". It registers decodeReceiver under "android.intent.ACTION_DECODE_DATA". All three use the two-argument registerReceiver. Apps that target recent Android must state for each context-registered receiver whether it is exported. These broadcasts come from the handheld's scanner software, a separate app, so RECEIVER_NOT_EXPORTED would silently drop every scan. That leaves RECEIVER_EXPORTED for all three registrations. Each filter still gets its own registration as before, and the network request for orderId still follows.

The list activity and the stock-in activity register the same three actions, so they need the same flag, and other scanner screens probably do too. It is worth checking that Context is imported here, and checking the target SDK. A test should open the screen on a recent Android version and confirm that a broadcast for each of the three actions reaches its receiver.